The resources compile command is losing its own check that each given path exists, as part of trimming extra validation across the tools. The compile steps test still expects a missing resource path to fail with a "not found" error. Bring the test in line so it checks only what the command still promises.

Today the resources test in CompileStepsTest does two things. It copies a directory and a single file into the output and checks that out/res/css/a.css and out/logo.png have the right contents. It then runs "resources" with a path named "nothing" and asserts, through assertThrows, that an ExNotFound is raised whose message contains "nothing". That error comes from the existence check in ResourceCommand. Once the check goes, the command hands a missing path straight to FileUtil.copy, so the second half of the test no longer holds. What copy does with a missing source still needs a look; it is probably not an ExNotFound.

I could rewrite the assertion to match whatever copy now does. That would pin behaviour nobody has settled, so I would rather drop it. After that, the ExNotFound and assertThrows imports are unused and should go. The directory and single-file copy checks stay as they are, and those are what the test still needs to pin down.